The rice item classes still use auto-style parameter names like par1, par1ItemStack, isdog and i/j, so their intent is hard to read. Rename parameters to meaningful names (id, damage, stack, world, player, side, meta) without altering behaviour, so the code is easier to maintain.

The storage item's constructor, icon lookup, metadata mapping and name lookup all take parameters named par1 or par1ItemStack, which says nothing about what they hold. The icon method gets a damage value and forwards it as the metadata argument of BlockPamRiceStorage's a(side, meta), with side fixed at 2. The metadata method returns that damage unchanged. The name method indexes blockType with the stack's j() value. I rename these to id, damage and stack. I also drop the this. qualifier on blockType, since it is a static array and the qualifier suggests otherwise. Nothing else about behaviour changes, including the out-of-range index on damage above 15.

The same renaming is wanted in the neighbouring rice classes so the package reads consistently. That covers the bowl and bottle food items, the plain rice item and the storage block. I rename only and change no logic. The block's oddly redundant ternary stays as it is, because it always yields 48. No new test is needed beyond checking that icons, names and the creative list are unchanged.